In ChangeNickName, the field holding the base of the request URL is called userId even though it stores the main URL from the user session. The misleading name makes getUrl hard to read and invites misuse, so the field should be named for what it actually holds.

In onCreate, the activity reads userSession.getMainUrl() into a field called userId. The comment above that assignment already says the value is the base of the request URL. getUrl then passes the field to UrlBuilder.build along with "user". Nothing about the value is a user identifier. Anyone reading getUrl would think the endpoint is built from an ID, and someone could later put a real ID into the field or use it elsewhere as one.

I'll rename the private field to mainUrl, which matches the getter it comes from. Because the field is private, the only places to touch should be the declaration, the assignment and the call in getUrl, though I'll scan the rest of the class for any other use. The behaviour stays exactly the same, and getUrl still returns UrlBuilder.build of the session's main URL and "user". A test, if one exists, should check that getUrl's result is unchanged.